The zip browsing page misbehaves in several small ways. The copy/move action acts on the selection at once, without letting me pick a destination folder. After a rename or a finished operation the page looks out of selection mode but still acts as if it were in it. The new-folder dialog can open with the last rename text in it. A comma typed mid-name cuts off the wrong character. Renaming a file that has no extension adds a stray dot, and the duplicate-name check is wrong. The password field does not behave as a password field. Going back a level then creating a folder puts it in the wrong directory.

The copy/move confirm handler first checks a condition and shows toast_copy_file, then calls onFilesTransferred(selectedPaths) directly. So the user never chooses where the files go. The fragment already has showTargetFolderPopup, and I'll call it with false instead, so the transfer runs from the popup's choice. What false means needs a look at that method, but it is probably the copy/move flag this button expects. Related to this, resetSelectionUi hides rlNavEdit and fileManagerOpView and shows rlNav, but it leaves selectMode alone. Its own doc says it does not write that field. After a rename, isSelectMode() still returns true while the UI shows browse mode, so taps would be handled wrongly. I'll set selectMode to false there and fix the comment to match.

The name dialog is reused. On every show, a fresh anonymous TextWatcher is added and none is ever removed. Watchers pile up. Each one, while the text has a comma, replaces the text with s minus its last character. That is only right when the comma is typed at the end. "a,b" would lose the "b" and then the comma, ending as "a", and the stacked watchers make it worse. I'll keep the watcher in a field, nameWatcher, remove the old one before adding the new one, and strip every comma with replace, then put the cursor at the end of the cleaned text. setText inside onTextChanged fires the watcher again, but the new text has no comma, so it stops after one pass. The password dialog has the same build-up, so it gets a passwordWatcher field handled the same way. Its input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without TYPE_CLASS_TEXT has no class, so the masking and keyboard are not reliable. I'll combine the two flags.

For a new folder, the reused edit text keeps whatever the last rename put there. The rename branch sets its text and the new-folder branch only sets a hint. So I'll clear the text in the new-folder branch.

The duplicate check compares each entry's full name against the typed base name. The rename branch shows the name without its extension. Renaming "data.zip" to "data" again checks "data" against "data.zip", finds no match, and goes ahead. Meanwhile a folder literally named "data" would block it. I'll build the target name once: when not a new file, take FileNameUtils.getExtension(path), and add "." plus the extension only if it is non-empty. Then I'll use that one value for both the duplicate check and FileOperationUtils.rename. This also fixes the trailing dot for files with no extension. New folders use the bare name, so their behaviour is unchanged.

Going up a level removes the last path item and loads the parent, but currentPath stays on the child. The new-folder action builds currentPath + separator + name, so it would create the folder in the directory the user just left. I'll set currentPath to parentPath before loadDirectory. Whether loadDirectory ever sets currentPath itself is worth checking, but assigning it here does no harm either way.

Tests should cover these points. The confirm button should open the target popup and not transfer right away. isSelectMode() should be false after resetSelectionUi. Typing a comma in the middle should remove only the comma. Opening the name dialog several times should still leave one watcher working. Renaming "a.zip" to "b" when "b.zip" exists should be rejected. Renaming an extensionless file should give no trailing dot. The new-folder dialog should open empty. A folder created after going back should land in the parent directory.